Custom views read their XML attributes through a separate `StyleableAttributes` holder instead of the generated `R.styleable` arrays. That is an extra indirection that can drift from the declared styleables. Each view should resolve its styleable straight from `R`, so attribute lookups stay tied to the resource definitions.

Today `DorviRelRedesignNegativeMarkRowView.applyAttributes` calls `obtainStyledAttributes` with `StyleableAttributes.DorviRelRedesignNegativeMarkRowView`. It then reads by raw index: index 1 is the grade color and index 0 is the dots line color, both defaulting to `R.color.no_color`. The other custom views, such as `IconnedInfoLineView`, `BadScoreView` and `LabeledSpinner`, follow the same pattern. Those index reads are only correct if the holder's arrays match the order of the declared styleable. Pointing at `R.styleable` directly removes that dependency. The index reads themselves, the defaults and the try/finally recycling stay as they are.

The swap has to happen in every caller before `StyleableAttributes` can go. That includes the Java `AdvertiserDisclosureView`, and the `com.calravex.StyleableAttributes` import comes out of each file. I also want to confirm the `R.styleable` ordering matches the hard-coded indices, since a mismatch would silently swap the two colors here. A test should inflate the view from XML with distinct grade and dots colors set and assert that each ends up in the right field.